The Robolectric step runner cannot get through the two-factor setup flow or several ordinary screens. Tapping text inside a richer list or grid row does nothing. Back closes the activity under an open dialog instead of the dialog. Dialogs stay behind after their activity finishes. Screenshots draw dialogs in the top-left corner. A search field cannot be submitted with the keyboard's action key. There is also no way to answer an authenticator prompt. I want step files to support `enter ID` and `totp ID [QRID]`, and the driver to treat dialogs and list items as a device would, so these flows can be scripted end to end.

Today `tap` finds the view that shows the text and climbs to the first clickable ancestor. If that ancestor is an AdapterView, or nothing clickable turns up, it falls back to the hit view itself. It fires `performItemClick` only when the hit's direct parent is an AdapterView. A row whose text sits inside a nested layout therefore fails. The climb can pass the row and reach the list, the code drops back to the bare text view, and `performClick`/`callOnClick` on it does nothing. I plan to stop the climb at whichever view's parent is an AdapterView and treat that view as the item. I then ask the list for its position and id and call `performItemClick` on it. Outside lists the old behaviour holds: a clickable ancestor, or else the hit view.

`back()` always sends the key events to the current activity. With a dialog or pop-up open, that finishes the activity, which is not what a device does. `roots()` already orders the window roots, and the screenshot code relies on that order. If the first root is not the activity's decor view, I send DOWN and UP of KEYCODE_BACK to that root and return. This lets the dialog's own window consume the key. I chose this over looking up Dialog objects because pop-ups are windows too and have no Dialog object.

When the driver finishes an activity it pauses, stops and destroys the controller. Nothing tears down windows the activity still owns, so a later screenshot or text scan sees stale dialogs. Android removes them on destroy. I will copy that through `WindowManagerGlobal`'s `mViews` by reflection. For each root I unwrap its context through ContextWrapper until it reaches the finished activity or runs out. I remove matching roots immediately, and I iterate a copy because removal changes the list. A reflection failure becomes a RuntimeException, so the driver fails loudly instead of silently leaving windows behind.

The screenshot composes all roots. Robolectric reports 0,0 on screen for every window, so dialogs land in the corner. For a non-decor root at 0,0 whose layout params are window params, I apply its gravity against the bitmap bounds, with offsets `lp.x` and `lp.y`. A gravity of 0 becomes CENTER. Roots that already report a real position are left alone.

Two new step commands need support. `enter` reads the field's IME action and passes it to `onEditorAction`, using DONE when the action is unspecified. `qrText` reads the ImageView's BitmapDrawable and decodes it with zxing's QRCodeReader. It assumes a bitmap drawable and throws otherwise, which is acceptable for a test tool. The step runner parses the `secret` query parameter from the decoded otpauth URI. It remembers that secret so later `totp` steps can omit the image id, and it types the code from the stub server's Totp helper. zxing core probably has to be on the test classpath, so the build file needs a look. The README's step list should mention the new commands.

A test should pin these behaviours down. Tapping text nested two levels inside a list row must reach the item click listener with the right position. Back with a dialog open must dismiss only the dialog. Finishing an activity that left a dialog open must leave no extra root. A screenshot should show a default-gravity dialog centred. `enter` must reach an editor action listener with the configured action. Decoding a generated QR image must return its text.